The weekly step chart always tops out at 6000 steps, with labels 0, 3000 and 6000, however many steps a day has. A 7000-step day draws past the top of the chart. The vertical axis should grow in 3000-step intervals until it clears the largest day of the week, with a label at every interval and at least 6000 at the top. The distance, kcal and time charts have the same problem and need the same fix.

In StepDisplayStrategy.getWeekWorkOutRecord, intervalLabelList is hard-coded to three labels and maxYAxis to interval * 2. The method already works out chartVerticalAxisRange by folding from 3, and for each day it takes the steps divided by the interval, rounds up, and adds one. That value is never used, so the axis ignores the data. The fix is to build the labels from 0 until chartVerticalAxisRange and to set maxYAxis to interval * (chartVerticalAxisRange - 1). The last label and the axis top then come from one source and stay equal. The fold's starting value of 3 keeps the floor at 6000 for an empty or quiet week. The label list has to be built after the fold.

The kcal, distance and time strategies follow the same pattern with intervals of 300, 3 and 30, so they get the same edit. The test should cover two cases. For an ordinary day, each metric's last label and maxYAxis equal twice its interval. For a week with a larger day (7000 steps, 7.0 distance, 700 kcal, 3660 seconds), all four grow to three intervals: 9000, 9, 900 and 90.